The formula-to-text code no longer fits the sheet model around it. It relies on reference conversion and shifting helpers that are going away. It reads pivot fields through an accessor the pivot layout no longer offers, and it looks up names and the current sheet through older entry points. Formula text still has to come out the same: cell and range references shifted by an offset and clamped at the sheet edge (or wrapped for conditional formats), book addresses shown with the right sheet names and $ markers, and pivot field/item references. Without this, formulas, names and pivot references cannot be displayed.

Today FormulaText turns tokens and book addresses into text through outside helpers. ReferenceConverter.toCellReference reads a token into a CellReference, and ReferenceConverter.fromCellAddress builds one from a CellAddress with no sheet at all. ReferenceShifter.shiftRefClamped moves the relative parts of a reference by a row and column offset. The pivot branch asks pivotLayout.getFieldModel() for the field and the item value. The name branch calls NameFunction.getName, and cellAddressToText takes its sheet from DoorsRegistry.getInstance(). Those helpers and accessors are going away or being renamed, so this file has to stand on its own for reference handling and follow the new names.

I don't want to point this file at another shared converter. The work is small and local. A token already knows how to load itself through CellReference.setFromToken, so the token-to-reference step becomes a private toReference(CToken, Worksheet) that does just that. Case 15 and tokenToText both use it. For a CellAddress I write a second toReference overload. It takes the sheet explicitly because sheet IDs can only be turned into names through sheet.getBook().getSheet(id). It copies the four bounds and decodes the flags the same way NameFunction now encodes them: bit value 1 is an absolute row and 2 an absolute column. A sheet name is set only when the start sheet resolves to a sheet other than the current one. otherSheet is set only when the end sheet ID differs and resolves. resetType() is then called so the reference type matches the filled fields. cellAddressToText now takes the sheet from DoorsRegistry.getActiveWorkbook().getDocumentInfo().getSheet() and uses that same sheet for both the conversion and addressToText, so the two cannot disagree.

The shifting rules move into shiftClamped and movePart. Only parts that are not absolute move. End parts move only when they are non-negative, which probably marks a missing second corner for single cells. Without wrap a moved part is clamped to 0..size-1. With wrap it goes through a double modulo so negative results wrap round from the bottom or right. The sizes are 65536 rows and 16384 columns. I still want to check those against the sheet limits the rest of the code assumes. The flag tokenToText calls abs is what drives wrap. I keep it that way, and the comment says wrap is for conditional formats, whose relative references are kept from the first cell.

The other updates are mechanical. The two pivot calls become getDataModel().getFieldAt and getDataModel().getItemValue, in line with the data model the pivot layout now exposes. The "#NAME?" fallback and the empty output for a specific item with no field stay as they are. The name lookup becomes function.getName2(curSheet, cellRef.rangeName). I need to confirm getName2 resolves sheet-scoped names the way the old call did, since isSpecial() is read from its result. The ReferenceConverter import goes.

Edge cases: a CellAddress whose start sheet ID does not resolve gets no sheet name rather than failing. A 3D address whose end sheet is missing leaves otherSheet unset. A relative reference shifted below row 0 clamps to 0 without wrap and lands near the last row with it. An absolute part never moves, even when its partner on the same corner does.

A test should render relative, mixed and absolute references shifted past each edge, once clamped and once wrapped. It should check that single cells keep their empty end. It should turn book addresses with each flag combination, a foreign sheet and a sheet span into text with the expected $ markers and sheet prefix. It should also render a pivot reference with a known field and item, one with no field that gives "#NAME?", and a defined name.